The reader host interface's method names say the opposite of what the methods do. getCurrentPage returns where the file was opened from, and hideMenu opens the read menu. Callers are easily misled. Each method should be renamed to say what it actually does.

Right now ReadHost names are misleading:
- getCurrentPage returns getReadData().getFrom(), the source the file was opened from. The back handler checks it for 1 and 2 to decide whether to go back to the main screen first.
- setCurrentPage takes 0 or 1 and navigates to the settings screen or the thumbnails screen.
- getMarks returns the table-of-contents tree data.
- getPageIndex returns the page count, which the seek bar max and the thumbnail list are built from.
- showMenu opens the drawer at Gravity.START.
- hideMenu navigates to the read settings fragment, so it shows a menu rather than hiding one.

I'll rename each method to its behavior: getOpenedFrom, openTopPage, getToc, getPageCount, openDrawer and showReadMenu. I'm renaming rather than moving logic, so behavior stays the same. PdfReadActivity's overrides must follow, and setCurrentPage's parameter becomes page. Every caller needs updating: ReadMenuFragment, ContentsFragment, ReadPlaceHolderFragment, PdfPageFragment, PdfThumbFragment and the AppStart harness. Local variable names should follow too, such as openedFrom and toc. A compile, plus a check that the menu buttons, the contents drawer and the back behavior still work, covers it.